In the person front page's book list, the tag chips under each book pile up or show the wrong book's tags as I scroll, because rows are recycled. Each row should show only its own book's tags, once, however fast the list scrolls.

The list adapter binds each row through mCommonViewHolder and looks up the QMUIFloatLayout book_type_ll. It then asks the book manager's getTags for mItem and, in the Consumer callback, adds one TextView per Tag. Nothing ever clears the layout. When a row is recycled, the old chips stay and new ones are appended. Because getTags calls back later, possibly after the view has been rebound to another book, a late callback can also add tags for a book the row no longer shows.

I plan to clear the layout at bind time and tag it with mItem. In the callback I first check that the view's tag is still mItem and bail out if not. Then I clear again before adding, so repeated or overlapping callbacks for the same item do not duplicate chips. I compare the tag by reference, which probably works as long as the adapter hands the same object to bind and callback. A test should scroll rows through several books whose tags load with a delay and check that each row shows only its own book's tags, with no duplicates.